On MicroEmulator the game canvas shows nothing of what the application draws. Every repaint just outlines the screen in black instead of showing the offscreen buffer, so all screens look empty. The screen should display the buffered frame whenever the canvas is painted. The canvas should also keep working with the renamed settings class and with the pointer-named press, release and drag callbacks that the input-handling screens now declare.

GameScreen is a GameCanvas, and it draws into the offscreen buffer through the Graphics it takes from super.getGraphics(). Its paint override sets the colour to black and calls drawRect over the full width and height, and it never hands off to GameCanvas. MicroEmulator's flushGraphics goes through paint, so the buffer never reaches the display. The fix is to call super.paint(g) so GameCanvas copies the offscreen image out. I will add a short comment saying why this override exists. Removing the override entirely would also work, but keeping it makes it visible that painting is intentionally delegated.

The other edits are follow-through from renames elsewhere. PlatformSettings becomes VelnemexSettings, which is used for the import, the field type and the getInstance call. InputHandler now declares onPointerPressed, onPointerReleased and onPointerDragged as abstract, so the event dispatch switch has to call those names. Key and pointer codes still map the same way: 1 and 4 are press, 3 and 6 are release, 2 and 5 are drag. Any other callers of the old onPress, onRelease and onDrag names probably need the same rename. A test on the emulator should confirm that content drawn into the buffer actually appears after flushGraphics. It should also confirm that each event code reaches the matching pointer callback.